PurchaseRecordListActivity still refers to its screen layout and its row layout by raw integer resource IDs, not by the generated R constants. Those numbers break silently whenever resources are added or reordered, so the screen can inflate the wrong layout or crash. It should reference its resources by name, as the other screens being cleaned up now do.

In PurchaseRecordListActivity, getLayoutId returns the literal 2131558545. The PurchaseRecordAdapter is also built with the literal 2131558991 in two places: once in setup, and again inside the response callback where the adapter is recreated after mListPurchase is refilled. These values only mean something for one particular build of the resource table. The layouts they point to are probably activity_purchase_record and item_purchase_record. I'll switch to R.layout.activity_purchase_record and R.layout.item_purchase_record. Using R constants, rather than looking names up at runtime through getIdentifier, gives a compile-time check and matches how the sibling activities and fragments are being fixed.

Both adapter constructions have to change together, or the refreshed list would keep a stale number. I need to confirm that those two layout names exist in this module's resources and that R resolves to the app's own class, since some references elsewhere point at the library's R. I'm leaving the recreate-adapter-on-response flow as it is. A test should check that the activity inflates and that rows render, both on first load and after a data response.